When the device info screen opens, the first reply from the printer is sometimes lost, so the screen can stay without the device's details. The reply to the query sent on opening should always be received and shown, whether the printer is on BLE or SPP.

Right now onCreate reads the extras (deviceName, mac, printId) and then calls super.onCreate. Only after that does it create the BleListenerImpl, register it with BleManager, and set btDeviceListener on BtManager. According to the comment I'm writing, super.onCreate goes through initData, and initData sends the first query. So that query goes out while no listener is attached, and if the device answers quickly, the answer arrives with nobody to take it. Adding a retry or a delay in initData would only hide the race. The cleaner fix is to register both listeners before calling super.onCreate, so they are in place before the first query is sent.

I need to check that the listeners don't touch views or fields that only get set up inside super.onCreate. A callback that runs before setContentView would crash. The comment keeps noting that the BLE listener is removed in onDestroy but the SPP listener is never cleared, and that stays as it is. A test should open the screen against a device that answers immediately and confirm the first reply is handled on both transports.